When MainActivity is opened with a "bottomIndex" extra that points at a tab requiring login (for example the car tab at index 3), the app should not show that tab to a user who is not logged in. It should instead open the login screen and leave the bottom bar on the tab that was selected before, which is the first tab on a fresh start. This keeps protected content hidden and avoids a blank or broken tab.

MainActivity accepts a "bottomIndex" extra when it starts, and the bottom bar reports its selection through BottomBarView.getCurrentIndex(). The wanted behaviour is that a tab needing a login, index 3 here, is checked before it is selected. If there is no login, the bar stays on the earlier index, 0 on a fresh launch, and LoginAppAcitvity starts. I need to look at how the start index is applied today and make it go through the same login check that a user tap uses, so both paths act alike and the current index never moves to the protected tab. The login activity may be started from a posted runnable and not right away, so the test should idle the main looper before it checks the next started activity.

The test builds MainActivity through Robolectric with an intent to index 3. It asserts that the bar's current index is still 0 once setup is done. After idling the looper, it asserts that the next started activity is LoginAppAcitvity. It depends on the test environment having no stored login, which probably holds by default but is worth checking, and it needs RuntimeEnvironment for the application context.